The deployer classes gate their diagnostic output with bare numbers passed to deployDebug: 1, 2, 3 and 99. Nothing in the RAR deployer says what these numbers mean, and the same levels are written out by hand in the base deployer and in the CAR and WAR deployers. Someone reading or adding a log line has to guess which number fits. The gating should use the named verbosity levels that the deploy-info interface defines for users (low, medium, high, debug). This makes the intent readable and keeps every deployer consistent. Which messages appear at each setting must not change.

Right now every diagnostic in AgoRARDeployer sits behind a check like deployDebug(3) or deployDebug(99). Level 1 guards the top-level deploy progress messages: beginning deployment, cleaning up, uploading, completed. It also guards the error reports when uploading or undeploying fails, and the warning that no deployment plan was found. Level 2 guards the detailed per-jar upload listing. Level 3 guards step-entry and step-exit messages in init, createDeploymentObjects, parseDeploymentPlan and cleanup, and the entry message of parseDeploymentDescriptor, and it also decides whether stack traces are printed. Level 99 guards the most internal chatter: the extraction directory, extraction success, and a parser returning null.

The problem is readability and consistency, not behaviour. The literals are magic numbers, and the same scheme is repeated by hand in AgoDeployer, AgoCARDeployer and AgoWARDeployer. The 99 stands out as an arbitrary "very verbose" marker. AgiDeployInfo is where the verbosity concept belongs, and it has the named levels VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG. I want every call to read as the intent it expresses.

I will not add new constants local to each deployer class, and I will not move the gating into separate helpers such as a debugHigh() method. Constants inside AgoDeployer would only move the magic numbers into one more place. New helper methods would change the calling style across many files for no real gain. Using the AgiDeployInfo constants keeps deployDebug's signature and call sites exactly as they are and only makes the argument readable. The mapping is mechanical: 1 becomes VERBOSE_LOW, 2 becomes VERBOSE_MEDIUM, 3 becomes VERBOSE_HIGH and 99 becomes VERBOSE_DEBUG. I still need to confirm that those constants hold exactly those values. If any one differs, messages would appear or disappear at a given setting, and that is a behaviour change I do not want in a readability pass.

This pass must not fix other things along the way. One example is the if/else-if in deploy, where the medium message takes priority over the low one. Another is the messages that say "CAR" inside the RAR deployer. A third is that the extraction-success line has no braces. All of these stay exactly as they are. The error paths that print stack traces keep their levels too, with the error text at low and the trace at high.

The same substitution has to be made in AgoDeployer, including the boolean passed into searchClasspathForEJBInterfaces. It also has to be made in the CAR and WAR deployers and in any other deployer or helper that calls deployDebug with a literal. Each class must be able to resolve AgiDeployInfo. For the subclasses this probably works already through the package or the interface hierarchy, but it needs checking wherever an import may be missing. Afterwards I will search for any remaining deployDebug call with a numeric argument so that no stragglers are left.

For tests, the useful thing to pin down is that the threshold behaviour did not move. Run a RAR deployment with verbosity set to each named level. At low, only the deploy progress and error lines should appear. At medium, the per-jar upload lines should appear. At high, step entry and exit messages and stack traces should appear. At debug, the extraction messages should appear. A small assertion that the four constants equal 1, 2, 3 and 99 would also guard against someone renumbering them later without noticing the effect on output.